The splash activity works correctly but is hard to read because its names say nothing about what they do. The method that clears the main activity's cached data, starts the main screen and closes the splash is called sayHi. In the background config fetch, the HTTP helper is called jParser and the parsed objects are called menu2 and androidapps. Anyone tracing the startup flow has to read each body to find out what it means. I want these renamed to describe their roles, with no change in behaviour, so later fixes to this flow are less error-prone.

The splash activity has one helper, sayHi, that sets Gananjayaya_MainActivity_GG.cachedData to null inside a try, starts the main activity, and calls finish. Every path that leaves the splash goes through it. These are the click listener, the fallback branch in the dialog handler, the configLoaded == false branch in onPostExecute, the branch that writes default preference values, the direct.equals("yes") branch, and the final else. Its javadoc already says it opens the main screen. The name is the only misleading part, so I rename it to openMainScreen and update every call site. I keep the body exactly as it is, including the swallowed exception and the order of startActivity and finish.

In doInBackground, a Gananjayaya_Get_GG instance named jParser fetches AppConfig.serviceUrl through getService. It does not parse anything, so httpGet fits better. The JSONObject built from the response is named menu2, which is unclear, and it holds the app settings, so I call it settings. The array from its "app" key is androidapps, which I shorten to apps to match the key. appInfo already reads well, so I leave it. The loop bounds and the getString and getInt calls stay the same. The existing comments still describe the code accurately after the renames. Only the last array element takes effect, an empty array leaves the defaults, and a missing key throws into the catch and skips the later keys. I do not touch any of that behaviour.

I could go further, for example by pulling the repeated preference writes or the market-intent try blocks into helpers. That would change structure, and it would make this harder to review as a pure rename. Other classes are getting similar local renames at the same time, such as the version comparison variables in the newer splash screen and the stored-link and clipboard locals elsewhere. Keeping each change name-only fits that pattern.

The main risk is a missed caller. sayHi is public, so I search the whole project for other references, in Java and in any XML onClick attribute, before removing the old name. If something outside this class calls it, that caller needs updating too. The local renames cannot leak out of doInBackground, but I check that settings and apps do not shadow fields of the task or the activity. In particular I check whether a field named settings or apps already exists, since preferences and sedit are used nearby.

A behaviour test would check that every exit from the splash still clears cachedData, starts the main activity and finishes the splash. It should cover three cases: a null service response, a response whose values are empty so the defaults are written, and direct set to "yes", which should also start the market intent afterwards. For the parse step, it should check that with several entries in "app" the last one's pacpagename ends up in marketPackage. These checks would catch any accidental change in behaviour during the rename.